Dialogs across the app are opened with a bare integer, 1, as the animation-type argument to the DialogUtil show methods. Nothing at the call site says which animation that number means, and a typo or a change in the numbering would silently give the wrong transition. The call sites should name the scale animation they rely on, with no change in behaviour.

In this mail view, openMail and the two reward-callback paths (reward success and reward failure) each show their dialog through DialogUtil.showViewDialogWithCallbacks with a literal 1 as the type. An outside click closes the dialog. HomeView and HomeActivity pass the same 1 to showViewDialog. The literal probably means the scale animation, but a reader has to go into DialogContainer to find that out. The fix is to refer to a named DialogContainer.TYPE_SCALE constant everywhere the literal appears. I prefer that to an enum, because an enum would change the signatures of the DialogUtil methods and every caller. This is meant as a pure rename with no change in behaviour.

I need to check that TYPE_SCALE equals 1 exactly, so every dialog keeps its current animation. Other literal type values elsewhere in the project also need a look, so they can be named consistently. Files that don't yet import DialogContainer need the import. This file already uses DialogContainer.OutsideClickListener, so the import is probably there. A test should pin down that TYPE_SCALE equals the value the container treats as its scale animation, so the constant and the container cannot drift apart.